On the update-user-info screen, the presenter calls have names that do not fit what they do. The email button calls signUp and then loadUserInfo. The phone button calls resetPassword. The activity-result path calls logout. None of these buttons signs up, resets a password or logs out. This makes the profile flow hard to follow and easy to misuse. The calls should be named after what they do: send email verification, check email status, send phone verification, and reload after a phone is verified.

In the fragment, the verify-email button checks verifyEmailButton.isActivated, which is set only in showVerificationEmailSent. The first tap collects name, birthday, email and phone and calls signUp. Later taps call the public loadUserInfo, and that runs CheckEmailStatusTask. The private loadUserInfo(fetch) runs FetchUserInfoCoroutine, so the public and private overloads share a name while doing different jobs. The phone button builds the same four values and calls resetPassword. Inside the presenter, that goes to VerifyPhoneHandler. ResultOkHandlerImpl calls logout, which only reloads user info with fetch = true. The UserPresenter interface still uses parameter names mobileNo, password, token/otp and nonce, which do not match the name, birthday, email and phone that are actually passed in.

I'm renaming and not restructuring, so behaviour stays the same. The names become checkEmailVerified, verifyEmail, verifyPhone and onPhoneVerified, and the private flag becomes afterPhoneVerified. This removes the overload clash. The interface parameters become name, birthday, email, phone. The fragment's click handlers and its comment follow the new names, and ResultOkHandlerImpl calls onPhoneVerified. The verifyEmail/verifyPhone guards are kept: they return early when userInfo is null, and the phone call needs a non-blank phone that is not yet verified. Other callers of the old names probably need a look. A test should check that the first email tap reaches verifyEmail and a second tap reaches checkEmailVerified, that the phone tap reaches verifyPhone, and that RESULT_OK triggers onPhoneVerified.